The home feature module no longer builds. The shared modules it depends on (abstractions, common dialogs and ads, core extensions, definitions) have moved under the com.melvavia.melvavia namespace. The barcode scanner screen now lives in its own feature package. The shared-values holder now exposes the query mode through methods rather than a property. The detail-opening helper also probably no longer takes a null in its third slot. HomeV2Fragment needs to compile against these relocated and reshaped APIs while behaving exactly as it does today for single and multiple barcode queries.

HomeV2Fragment still imports State, the ad loader, the error/info/success dialogs, the keyboard and observe extensions, CompanyEntity and BarcodeFragment from their old packages. Those types now live under com.melvavia.melvavia. The dialogs and ads sit directly under common rather than common.ui. BarcodeFragment has moved from the home module's ui.barcode package to features.barcode. The sibling HomeFragment, CompanySelectionFragment and HomeV2ViewModel are being moved to the same packages. Some imports keep their current location: openDetail and openMultiplePackageDetail in common.actions, BaseDaggerFragment, and the home module's own R, binding, AdditionalDataDialogFragment and CompanySelectionFragment. I leave those alone. Only the ones that actually moved get rewritten.

The other break is in how the fragment reads and writes query mode. It currently treats sharedValues.isMultipleQueryMode as a property and assigns sharedValues.queryMode directly. The reshaped SharedValues exposes isMultipleQueryMode() as a function and a setQueryMode setter. The sibling HomeFragment is moving the same way, from copiedText assignment to setCopiedText. The fragment reads the mode in several places: the barcode text watcher, the query button click handler, the barcode scan result callback, the company-selection update, changeMultipleQueryMode and updateMultipleQuerySwitch. Each of these becomes a call. The toggle becomes setQueryMode applied to the negation of the current isMultipleQueryMode(). That keeps the flip-on-each-call semantics. I considered adding a Kotlin extension property so the call sites could stay untouched. That would hide the new API shape and need its own home, so direct calls are simpler and match what the other fragments are doing.

The two openDetail calls currently pass null as the third argument. I am switching these to an empty string. My assumption is that the helper's parameter is probably now a non-null String, which would reject null at compile time. This is the one place where runtime behaviour could shift. If the detail screen distinguishes a missing value from an empty one, the outcome changes. I still need to check how openDetail and the destination use that argument before I am comfortable. The calls that pass shipmentName and additionalData keep their current "?: \"\"" fallbacks, so those paths stay as they are.

On edge cases, the company-selection path turns multiple query mode off when the chosen company has additionalDatas while the mode is on. It does this by calling changeMultipleQueryMode. With the setter-based toggle it must still land on single mode and refresh the switch, and the logic is unchanged, so it should. The barcode scan callback, in multiple mode, appends to an existing multi-barcode string or seeds an empty one depending on whether the current barcode is empty. Only the mode read changes there.

Beyond this file, the navigation action from home to the barcode screen must resolve against the relocated BarcodeFragment and its ResultCallback type. The module's build configuration probably needs a dependency on the new barcode feature module. I'll check the nav graph and Gradle setup for the home module.

Tests should pin down a few things. Toggling the multiple query switch should flip sharedValues between modes and update multipleQuerySwitch. Selecting a company with additional data while in multiple mode should fall back to single mode. A scanned barcode should be appended in multiple mode and replace the field in single mode. A single query should open detail with an empty third argument and the shipment name, or an empty string when that name is absent.